Some explanatory comments in the page class cite the wrong first index for column sums. One says the sum runs over (76, 560) and another says the subtracted sum is (80, 223), but the expressions right below them use 65 and 69. Anyone checking the calculation against the comments gets misled. The comments should state the same indices the expressions actually sum over.

The comment above attr[563] says the column sum is over (76, 560), but the expression builds an ExprSum over AttrRefWithIndex(65, 560, 1). The comment on attr[645] says the sum subtracted at the end is over (80, 223), but that final ExprSum uses AttrRefWithIndex(69, 223, 1), like the three sums added before it. The code is right and the comments are stale or mistyped, so I will fix only the comment text. The expressions, observers and decimals stay exactly as they are. I have no reason to think the indices in the code are wrong. The comments should describe the code, not the other way round.

The worked example for attr[645], (100 + 50) - (30 + 20) + 10 + 5 + 5 - 40 = 80, still adds up, so it can stay. It would be worth scanning the rest of the file, and probably sibling page classes, for other comments whose index pairs don't match their AttrRefWithIndex arguments, since the same slip may repeat. Behaviour does not change, so no test is needed. If anything, a check that comment indices match the expression arguments would catch this kind of drift, but that is optional.